The item list screen still ties its background work to the view lifecycle through the old RxLifecycle helper. Other screens now use the shared binding helpers in the rx bind package, and this screen has fallen out of step with them. The screen does four lifecycle-bound jobs: the full reload, the search filter, the debounced search-box listener, and loading an entry to copy its password after authentication. Each should use the same binding as the other fragments, so the project has one way to drop late results once the fragment's view is destroyed. What users see should not change.

ItemListFragment has four Rx chains, and each ends with `.to(RxLifecycle.bindToLifecycle(getViewLifecycleOwner()))` or the `ItemListFragment.this` form of that call. They are: the Maybe in onAuthenticated that loads an entry and copies its password, the Single in reload, the Single in filter for non-empty queries, and the TextViewObservables.textChanges chain set up with the search field. All four bind to the view lifecycle owner. The doc comment on reload says a result arriving after the view is destroyed is dropped, so that behaviour has to hold after the swap.

The need is consistency. Other fragments, such as PasswordSettingsFragment, RecentFilesFragment and AccountListFragment, are moving to `app.rx.bind.Observables`. AccountListFragment already calls `Observables.fromLiveData(getViewLifecycleOwner())`. Leaving this fragment on app.core.rx.RxLifecycle keeps a second binding mechanism alive. I'll replace the import with `app.rx.bind.Observables` and use `Observables.fromLiveData(...)` in each `.to(...)`, keeping the same view lifecycle owner as the argument. I won't move anything to the fragment's own lifecycle or to an event-specific binder. PasswordSettingsFragment uses `fromLiveDataEvent(this, ON_DESTROY)` for export on purpose, but nothing here needs to outlive the view. The clipboard copy after authentication is fine to drop if the view is gone, because the Maybe comment already accepts that a vanished entry simply completes. The subscribeOn, observeOn, subscribe callbacks and Timber::e stay as they are.

The converter has to work with Maybe, Single and Observable, because this file uses all three. AccountListFragment only shows the Single case, so I still need to check that `Observables.fromLiveData` returns a converter usable by Maybe.to and Observable.to. If it doesn't, this won't compile. I also need to confirm it disposes when the view lifecycle reaches destroyed, not earlier at stop. If it disposed on stop, the debounced search subscription would be lost after a trip to the background, and since it is created once in the view setup it would not come back. How the `ItemListFragment.this.getViewLifecycleOwner()` call inside the anonymous callback behaves when the view is already gone when onAuthenticated fires probably doesn't change, because the argument is the same.

After this, I should search for any remaining users of RxLifecycle. If ItemListFragment was the last one, the class can probably be removed, but that needs checking across the project first.

A test should cover three things. Reload and filter results delivered after the view is destroyed must not reach onEntriesLoaded or onSearchResult. Typing in the search field should still give one onSearchTextChanged per pause after the 100 ms debounce, and no search should run on startup. Authenticating after the view is torn down must not copy a password.